Several composables repeat the same few lines to remember a piece of mutable state: read the remembered value, create a mutable state if the slot is empty, store it, then cast it. One screen even has its own private helper for this. This duplication is noisy and easy to get wrong. I want one shared way to remember a state with an initial value, and the same behaviour in every screen.

Right now ScanCallbackHolder has a private static remember(Composer, Object). It calls composer.rememberedValue(), and if the result is Composer.EMPTY it builds StateFactory.mutableState(initial) and stores it with updateRememberedValue. Callers then cast the Object back to ValueSetter for page, updateDialog and update. Logger.record, Presenter.present and TaskEffect.launch spell out the same block inline. TaskEffect does it twice in a row, for the header and checked states. The logic is identical every time, so I'll move it into StateFactory as a remember(composer, initial) that returns ValueSetter. It belongs there because StateFactory already makes the mutable state, and returning the typed value removes the casts at every call site. Then I delete the private helper and swap each inline block for a single call. The rememberSaveable calls stay as they are, because they carry different semantics.

The sequence matters. Each call uses one remembered slot, in the same order as before, so TaskEffect's two calls must stay header first, then checked. The initial value is used only when the slot is empty, as before, but Presenter's PreferencesSync.useProxy.get() is now read on every call rather than only when the slot is empty. A null initial, as for update, has to keep working. There may be more inline copies elsewhere that still need a look. A test should show that the first composition creates a state holding the initial value, and that a later composition returns the same instance without reading the new initial.